When a frame is polled through the script (JSONP) transport, the wrapped payload breaks if it holds backslashes or line breaks. The browser either hits a syntax error or reads a different string. The callback argument must read back as exactly the frame that was sent.

Today the handler builds `callback('...');` from messagesToSend and only runs `replaceAll("'", "\\\\'")` over it, which puts a backslash before each single quote. A backslash already in the message is left alone, so `C:\games` reaches the browser as an escape sequence and decodes to something else. A literal newline or carriage return inside the single-quoted literal ends it early, so the script fails to parse. U+2028 and U+2029 are line terminators in JavaScript string literals too, so they need the same treatment.

I'll switch to plain `replace` calls and escape the backslash first, so the later escapes don't get doubled. After that come the quote, \n, \r and the two separators. Using `replace` rather than `replaceAll` also removes the regex replacement quoting that made the old line hard to read.

The test should send a frame containing both a newline and a backslash, poll it with the callback, and check that the answer starts with `cb('` and carries `\n` and a doubled backslash.